When a RalranoEvent subclass declares its @EventName on an ordinary instance field with an initializer, the event is sent with a null name. The name is only picked up when the field is static. Instance fields should work as well, so each event can carry its own name as declared.

The RalranoEvent constructor walks the child's declared fields and reads the one annotated @EventName into name. It runs before the subclass's field initializers, so an instance field still holds its default null there. Only a static field already has its value, which is why only static names work today. I can't move the read out of the superclass constructor, and asking users to make names static is the limitation I want gone. The fix is to read the field again later. initFieldsUsingAnnotations already walks the same fields at send time to collect @FieldName ints, so I add an @EventName check there.

I guard the new read with name == null. That way a static field's value, or a name already set by the constructor, is not overwritten. The leaderboard has the same flaw with @LeaderBoardId, so it gets a lazy reread in getLeaderBoardId, and every call site uses that getter. A test should pin down that an instance-field event name and an instance-field leaderboard id both reach the backend, and that the sent score shows up on that board.